The TER/PAO ticket feature keeps two label classes with the same fields, a domain one and `TerPaoTicketLabelDto`, and copies every field between them. The domain ticket should carry the DTO label type instead, so there is one label class and ticket display stays exactly the same.

Today `TerPaoTicket` stores a `TerPaoTicketLabel`. `TerPaoTicketMapper.toDomain` builds one from the thirteen fields of `dto.label`. `TerPaoTicketModelMapper` then reads those fields from `ticket.label` to fill `TerPaoTicketViewModel`. The two label types are parallel, so every field added to the label has to be added twice. I am changing the `label` field and the constructor parameter of `TerPaoTicket` to `TerPaoTicketLabelDto`, importing it from the interactor package. The cost is that the domain class now depends on that package. I accept that rather than keep a duplicate type.

In `toDomain` I keep building a fresh `TerPaoTicketLabelDto` from the DTO's fields rather than passing `dto.label` through. That way the ticket does not share the incoming object. A null `dto.label` still fails at `label.journey`, just as it does now. Both mappers need their types and imports switched. Any other users of `TerPaoTicketLabel` still need a look before that class can go. Tests should check that every label field reaches the domain ticket, and that the view model values are unchanged.